In the location handler, `startLocationService` and `stopLocationService` keep the provider label they log in a local variable named `str`. The name says nothing about what the variable holds, so readers have to trace the switch to see that it is the provider label, "ANDROID" or "GOOGLE". The variable should get a name that says what it holds. This is a pure readability cleanup, so start and stop behaviour and the text of the log output must stay exactly as they are. It matters because this class is subtle around permissions and connection state.

Right now both `startLocationService` and `stopLocationService` declare `String str=""`. Each case of the switch on `currentLoctionProvider` sets it to "ANDROID" or "GOOGLE", and it is only read in the closing `Log.d` call: "Start GPS from …" after starting, "STOPPING …" after stopping. Nothing else uses it. The value is the name of the active provider, so I'll call it `providerName` in both methods.

I considered dropping the variable and logging `currentLoctionProvider` directly. That would change the log text to whatever that value prints as, which I haven't checked and don't want to change. I also considered a helper that maps the provider to a label. That adds structure for two string literals and is more than a rename calls for. A plain local rename has no effect outside each method. I'm leaving the misspelled `currentLoctionProvider` alone as well: it is a field and probably used elsewhere, so renaming it belongs in a separate change.

Edge case: if the switch matches neither case, the variable stays "", exactly as `str` does now, so the logged text is unchanged in every path. I need every assignment and both log statements updated so nothing still refers to `str`; the compiler will catch any I miss. A similar cleanup is happening in the card adapter's `Remove`, where a temporary list gets a descriptive name. No test should change. If anything, a check that the start and stop log messages still contain "ANDROID" or "GOOGLE" would confirm the behaviour is identical.